The settings screen's chevron icon is configured through single-letter Iconics helpers (`c`, `d`, `IconicsColor.a.a`) that are unclear to read and are probably not part of the library's public API. The icon should keep its themed tint and small size, with readable, supported calls.

Right now, in FrgSettingsApp, the chevron `IconicsDrawable` built from `GoogleIconFontModule.Icon.gif_chevron_right` gets its tint from a call to `d(...)`. That call wraps `IconicsColor.a.a(...)` around the value of `Globals.resolveAttrData` for `R.attr.color_on_surface_background_50_themed`. Its size comes from `c(12)`. The imports pull `c` and `d` from `com.mikepenz.iconics.utils`, and what those names are meant to do is unclear. I want the named extension properties instead: set `color` from `IconicsColor.colorInt(...)` and set `sizeDp = 12`. The comments already describe these as the color tint and a size of 12, so behaviour should stay the same.

I'd rather use the property setters than look for other named method overloads, because they are the idiomatic Kotlin utils in Iconics. Other places that use these helpers probably need the same update, so I need to search for them. A quick visual check should confirm that the chevron's tint and dp size have not changed.